The coupon-state DAO implementation no longer builds against the rest of the storage layer. Several overrides disagree with the DAO interface: the delete and update functions end up with whatever return type the Room executor yields instead of Unit, and the coupon-code lookup accepts a nullable argument. The Java callables and adapters for this table cannot reach the DAO state they read. The LiveData query's callable type does not fit what the invalidation tracker expects. Replace-all also depends on a helper from the campaign package. This DAO needs to compile and behave as before, consistent with the sibling DAOs.

Right now `deleteAll` and `update` are expression-bodied calls to `CoroutinesRoom.execute`, so Kotlin gives each override the callable's result type as its return type, not the Unit the interface probably declares. `replaceAll` wraps a `RoomDaoCallWrapper` instance with the magic index 6 inside `__db.withTransaction`. That pulls in a class from the campaign storage package and hides what the transaction actually does. `getByCouponCode` takes `String?`, which probably no longer matches the interface. The other DAOs are being tightened the same way, for example `findByCoupon` and `findCoupon` drop their nullable parameters.

For the two suspend writes, the simplest fix is a block body. The execute call still runs on the transaction dispatcher with the `true` flag and still goes through `CouponStateDeleteCallable` and `CouponStateItemInsertCallable`, but its result is discarded and the override returns Unit. I prefer that to declaring an explicit type that has to agree with the callable's generic result. For `replaceAll`, I call `super.replaceAll(list)` inside `withTransaction`. That relies on the interface's own default body, which probably deletes and then inserts, and it drops the wrapper import entirely. The doc comment above it still names the wrapper, and it deserves a look.

The Java callables and adapters receive the DAO instance and read its state by plain names like `database`, `deleteStatement`, `insertionAdapter`, `replaceAdapter`, `deleteOrUpdateAdapter` and `couponConverters`. The Kotlin properties are double-underscore names, which Java does not see under those names. I could rename every property and touch the whole body, or rewrite the Java side. Instead I add `@JvmField` public aliases that point at the same objects, so the Kotlin code keeps its names and Java gets real fields. This matches what `CouponDaoImpl` and `ProductStockDaoImpl` are doing with `@JvmField`.

The aliases copy references at construction time, so their position matters. They have to sit after the init block that assigns `__preparedStmtOfDeleteCouponStates`, or `deleteStatement` would capture an unassigned value. The adapters and `__converters` must likewise be initialized above them, and I need to confirm that. `replaceAdapter` aliases the `_1` insertion adapter and `deleteOrUpdateAdapter` aliases the update adapter. That naming looks slightly odd, but it is what the Java side reads.

The LiveData query passes an anonymous `Callable<List<CouponStateItemEntity>>`. The tracker's `createLiveData` probably wants a callable with a nullable result, as in the basket and MyBox DAOs. Widening the declared type parameter to `List<...>?` while `call()` still returns a non-null list satisfies it without changing behaviour. For `getByCouponCode`, making the parameter non-null means callers can no longer pass null. The existing note about `coupon_code = NULL` never matching then describes a case the type system excludes, and it should probably be revisited.

Compilation of this file together with the Java callables is the first check. Beyond that, a test should pin down these behaviours. `deleteAll` empties `coupon_states`. `update` changes an existing row. `replaceAll` leaves exactly the new list, and if an insert fails, the old rows survive because everything runs in one transaction. `getByCouponCode` returns only matching rows. The LiveData query re-emits after a write to the table.